The photo viewer decides how to treat each entry by comparing its type against bare numbers: 0 for a plain photo, 2 for a photo set, and by elimination a video. It does this for the title labels, the Edit option, the info panel, the guides and deletion. It also reads the weekday with a raw Calendar field number. Anyone reading the viewer has to remember what each number means, and the adapters and helpers elsewhere repeat the same guesswork. The checks should state their meaning by name, and every current behaviour should stay exactly as it is.

In the viewer, the entry type drives a lot of branching. Type 2 selects the "图+" labels in the detail title. It skips the file-size row, picks `moveDir` over `moveFile` when moving to the recycle folder, and triggers `checkGuidePhotoViewer2`. It is also the only type handled in `onPhotoSet`, and it is tested in the shared-element lookup. Type 0 keeps the Edit item enabled and gets the pixel-dimension size text. The file-type label treats 2 as "图+", 0 as "照片" and anything else as "视频". None of these numbers is named where it is used, and a few nearby comments had to explain them. The weekday lookup calls `calendar.get(7)`, and its comment explains that field 7 is DAY_OF_WEEK.

The cause is just literals spread across files that all depend on one hidden mapping. The adapters use the same convention for icon choice: non-zero means show a type icon, and 1 means video. So does the delete path in the option helper. If one place drifts, the viewer and the grid disagree about what an entry is.

I'll compare against named constants on `PhotoEntity`: `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_SET`. They sit next to `getType()`, so every caller reads the same definition. An enum would be tidier. But `getType()` returns an int and the value is probably stored or parsed as one, so an enum would ripple through persistence for no behavioural gain. Adding an `isSet()`-style helper is tempting too. Constants keep each call site recognisable, though, and leave the existing conditions intact. For the weekday I'll use `Calendar.DAY_OF_WEEK`, which is the standard name for field 7. The comment can then drop its explanation of the number and keep the part about index 0 being filler.

The constant values have to match the literals exactly: image 0, video 1, set 2. Otherwise every branch silently flips. I'll keep the logic shape unchanged. The file-type label still falls through to "视频" for any type that is neither set nor image. The Edit-toggle condition still compares `isDisabled()` with whether the type is an image, so the item only redraws when its state actually changes. The shared-element check in the viewer keeps its exact test: type not a set, or child count not equal to 1.

The same replacement is needed in the grid adapter, the quick-select adapter (both icon blocks) and the option helper's recycle move. The helper's comment becomes "Sets (TYPE_SET) are moved as whole directories." Alongside this, it's reasonable to clean up other magic literals I'm touching. Colour ints like 0xffffffff become `Color.WHITE`, 0xff000000 becomes `Color.BLACK`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, with the imports those need. MainActivity's `mSortType == 0` becomes `SORT_TYPE_TIME`. I'll check that constant really is 0 before relying on it. `mFilterType == 0` stays as it is.

A test should pin down the constant values themselves: `TYPE_IMAGE` is 0, `TYPE_VIDEO` is 1 and `TYPE_SET` is 2. That is the one thing that could break everything quietly. Beyond that, a check of the file-type label for each of the three types would help. So would the Edit item's disabled state for image and non-image entries, and that a set goes through `moveDir` while other types go through `moveFile`. For the weekday, a fixed timestamp with a known day should give the expected character from the `week` array.